The candidate-profile salary adapters do not compile. They import a JsonWriter from an unclear `w6` package and refer to a `CandidateProfileQuery` class and a `PreferredSalaryData` type that do not resolve. They should work against Apollo's real JsonWriter and the generated salary-expectations mutation types, so the salary update can be built and serialized again.

Today `PreferredSalaryAdapter` imports `JsonWriter` from `w6` and `CandidateProfileQuery` from the impl package. Its `fromJson` declares its local as `CandidateProfileQuery.PreferredSalaryData?`. The operation that actually exists is `SalaryExpectationsMutation`, which I am moving onto Apollo's `Mutation<Data>` contract, and its nested types are `CandidateProfile` and `PreferredSalary`. The sibling adapters have the same broken imports, so all of them have to change together.

I could rename every `CandidateProfileQuery` reference in the adapter bodies. I prefer a narrower fix: import `SalaryExpectationsMutation as CandidateProfileQuery`, so the bodies keep their qualified names, and switch to `com.apollographql.apollo3.api.json.JsonWriter`. The one type that needs a new name is the local, which becomes `CandidateProfileQuery.PreferredSalary?`. The non-null handling of `preferredSalary` stays as it is.

A test should feed a JSON object with `preferredSalary` through `fromJson` and check that the `CandidateProfile` it builds carries that salary. It should also check that `PreferredSalaryDataAdapter`'s `toJson` then writes a `preferredSalary` field back.